In Actor, the fields `frames` and `currentFrame` hold something unrelated to animation frames. For stacked tiles, bars and the level-edge shades they hold the stack's column count and row count. The names mislead anyone who reads the stack-drawing code, the vertical bar growth or the level tests, and a comment has to explain what they mean. `reset()` also sets `currentFrame` to 0 and then to 1 a few lines later. I want these fields to say plainly that they are the stack's size in columns and rows. Behaviour should not change, and the level tests should check the same values under the clearer names.

At present `frames` and `currentFrame` are public ints on Actor, declared next to `frame` and `frameBase`, which really are animation indices. The map loader fills them with the stack width and height. It stores `stackCols` into `frames` and `stackRows` into `currentFrame`, and a comment is needed to admit it. The side shade actors get 1 column and `(levelData.length - 2) / levelData[0]` rows. The update code for growing vertical bars recomputes `currentFrame` from the pixel height. The draw code branches on `frames == 1 && currentFrame > 1` for vertical stacks and on `currentFrame == 1 && frames > 1` for horizontal stacks.

The names cause the problem. `currentFrame` reads as an animation index, so someone could easily use it as one, or change it and break stack drawing. `reset()` makes this worse. It zeroes `currentFrame` in the chained assignment and then sets it to 1, and it sets `frames` to 1 as well, with a comment explaining that the second value wins.

I will rename them `stackColumns` and `stackRows`. Those match the local names the loader already uses, and they match the comments that describe the fields. I considered leaving the names and adding more comments, but the comments were the symptom. I also considered putting the size into a small object or packing it into one int, but two ints is the smallest change and keeps the draw loop arithmetic the same. In `reset()` I will remove `currentFrame` from the zeroing chain and set both stack fields to 1 once. The result is the same as now, just without the overwrite.

Inside the horizontal draw loop the counter is named `y` even though it steps across columns and indexes `levelData[mapIndex + y]`. I will rename it `x`. The bounds stay the same: it starts at `stackColumns - 1`, loops while greater than 0, and decrements. The vertical loop keeps `y` and reads from `stackRows`. The edge cases behave as before. A 1×1 stack matches neither branch and draws no stack. A stack with more than one row and more than one column also matches neither branch, as it does today. The vertical bar update still computes rows from the height divided by the frame step, plus 1, before the height cap is applied, and I will leave that order alone.

Everything that reads these fields has to change with them. Inside the file that means the field declaration, the loader for tiles and for shades, `reset()`, the vertical bar update and both stack branches in `draw`. The fields are public, so other code may read them too. I need to search the project for `.frames` and `.currentFrame`. The level test reads them directly, and there may be others I haven't found yet.

The test should pin the same numbers under the new names. The vertical bar at (8,5) has `stackRows` equal to 6. The horizontal bar at (35,5) has `stackColumns` equal to 3. The counter at (47,1) has `stackColumns` equal to 7. The last edge actor, a SHADE, has `stackRows` equal to 51. If all of these still pass after the rename, the loader has assigned the same values, and the rename changes no behaviour.